The package-lookup helpers in PlayServicesAvailability, and the signature check in SignatureVerifier, pass bare integers to Android framework calls: 3 to createPackageContext, 64, 8192 and 8256 to getPackageInfo or getApplicationInfo, and a bitmask of 2 against ApplicationInfo.flags. Readers must recall framework values, and comments exist only to decode those numbers. Please make these calls say what they ask for, using the framework's own names, without changing which packages are found, what information is returned, or any result code. Comments should explain intent, not translate numbers.

Today getPackageContext calls createPackageContext with 3, and its doc comment explains that "flags 3" means include code and skip security checks. honorsDebugCertificates and the final lookup of targetPackage pass 64 to getPackageInfo to request signatures. The availability check calls getApplicationInfo with 8192, with a comment saying this also matches uninstalled packages that kept their data. The paired-package lookup passes 8256, and a comment works out that it is 8192 | 64. In SignatureVerifier, verifyPackage passes 64 to getPackageInfoForUser and tests applicationInfo.flags against 2 for the debuggable bit. Each of these is only readable through a comment or from memory.

The fix is to use the framework constants. 3 becomes Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY. 64 becomes PackageManager.GET_SIGNATURES. 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. 8256 becomes the OR of those two, and the 2 mask becomes ApplicationInfo.FLAG_DEBUGGABLE. I prefer writing combined masks as explicit ORs over keeping a single literal, because the OR says what each bit is for. The comments then drop the arithmetic and keep only the intent.

These constants are compile-time ints with the same values as the literals, so the compiled calls do not change. MATCH_UNINSTALLED_PACKAGES is a newer name for the older GET_UNINSTALLED_PACKAGES value. Because the value is inlined at compile time, it should not matter on older devices, though lint may flag the API level or the deprecation of GET_SIGNATURES. I'll check any warnings that come up and not switch to different flags, since other flags could change what the lookups return. Context and PackageManager are already used in this file, and ApplicationInfo in the verifier, so imports probably need no change. Any other remaining literal flag arguments in related wrappers still need a look.

No behavior should change, so existing tests should pass unchanged. A useful test stubs the PackageManager and asserts the exact flag values passed in each lookup: 64 for the signature lookups, 8192 for the application-info lookup, and 8256 for the paired lookup. That pins down that the switch to named constants kept every bit the same, including the combined mask.